Sending an invite answer starts its own coroutine inside the helper, so callers cannot choose the scope it runs in or wait for it to finish. The helper should only describe the work and let the caller launch it, still tied to the view model's lifetime.

Today SendInviteCoroutine takes the InviteViewModel and the answer and calls viewModel.viewModelScope.launch itself. Inside, it resets viewModel.inviteResult through LiveDataUtils.reset and reads the request id, falling back to -1 when the arguments carry none. Because the launch is buried in the helper, a caller cannot launch it in another scope, await it, or run it under a test dispatcher. Elsewhere in the code, launching is already left to the caller: the profile's click listener launches LoadAppointmentLambda in viewModelScope. I want the invite helper to follow the same shape.

I'll keep the name and arguments, but make it return a suspend CoroutineScope.() -> Unit block. I'll wrap the existing body in run so its logic stays the same. The lifecycle comment stays in the helper, reworded to say the caller must now launch the block in viewModelScope.

The main risk is silent. A caller that still just calls the function gets a block back and discards it, so nothing happens. Every call site needs a look and must pass the result to launch.

A test should pin down two things. Calling the function alone must not touch inviteResult. Launching the returned block must reset inviteResult and use -1 when no request id is given.